BaseFragment only exposes its framework callbacks under terse single-letter names: a for messages and view creation, c for the presenter. So every fragment has to override those cryptic methods, and fragment code reads differently from activity code. The wanted outcome is readable, conventional hooks in fragments for showing a toast, handling messages, building the view, initializing, and supplying a presenter, matching what BaseActivity offers. Existing behavior should stay the same unless a subclass overrides a hook.

Today BaseFragment implements the framework's fragment contract directly. A subclass has to override a(Message), a(LayoutInflater, ViewGroup, Bundle), c() and initData(Bundle) to do anything, and the only toast entry point is a(String). BaseActivity is getting the same treatment: a(Message) forwards to handleMessage, c() to createPresenter then obtainPresenter, and showToast to a(String). The fragment side should use the same names so subclasses read alike.

I'll keep the contract overrides and make each one delegate to a named, overridable no-op or null default. I won't rename the interface methods, because other code probably implements them too. a(Message) goes to handleMessage. c() goes through createPresenter to obtainPresenter, which returns null, so a fragment without a presenter still works. The view method runs through initView, inflateView and onCreateView2 and ends at null, so an unconverted fragment gets no view. initData forwards to initView(Bundle), and that overload sits next to the inflater-taking initView. I need to check that no fragment already defines a same-signature initView or handleMessage with a different return type, or it will no longer compile. Any fragment that overrides the single-letter methods directly keeps working, because the overrides still win. Tests should check that overriding handleMessage receives messages, that obtainPresenter's result comes back from c(), that onCreateView2's view is returned, and that initData reaches initView(Bundle).